The app manager service and its two background tasks, the start sequence and the quit task, carry clumsy naming and needless verbosity: redundant outer-class qualifiers, throwaway thread locals, "param…" and "local…" style names, and a stray return. I want them read like normal hand-written Java, with no change in behaviour, so future maintenance is easier.

In AppManagerService, the receiver field and its construction in the receiver setup spell out AppManagerService.ActionReceiver even though the code sits inside AppManagerService, so the plain ActionReceiver name resolves to the same nested class. runFirstSequence and runStartSequence each put a Thread in a local t only to call start on it once. Inlining that and dropping the qualifier are purely cosmetic. The registration call, with its permission string and filter actions, stays exactly as it is. I am not extracting a shared helper for the two thread launches, since two one-liners do not justify one.

The task classes get the same treatment. The constructors of QuitTask and StartSequenceTask rename paramAppManagerService to service. In QuitTask.run the catch variable becomes e, and the return at the end of the try block goes, because nothing follows the try/catch and it does nothing. QuitTask still prints the stack trace on RemoteException. Because behaviour should not change, compiling and running existing tests of start and quit should be enough, plus a check that the receiver still gets the permission-guarded broadcasts.